Two regressions need covering. The small XML reader has to skip closing tags and still deliver text at the very end of the input, even when that text holds a bare ampersand. Today such trailing text can be lost or mishandled. Also, a multi-state widget whose frames have different alpha values should paint each frame with its own alpha. Now a faded frame's alpha can carry over to the next frame selected, so an opaque frame shows up translucent. Both should be pinned by tests.

For the parser, I want one input that hits both weak spots: "<a>x</a> and more<b c=\"1\"/>Q&A". The handler records element starts, attributes and character runs. The expected sequence is "<a", "x", "<b", "c=1", "QA". That means closing tags produce no event, a self-closing tag still reports its attribute, and the final run after the last tag is delivered once the input ends. The ampersand is dropped rather than kept or treated as the start of an entity that never closes. The same expectation also fixes that the " and more" run after the closing tag yields no characters event. I record that as the current behaviour and don't change it. The risk at the end of the input is probably an index past the string or a pending run that is never flushed, and the test pins both.

For the frames, the existing BitmapFrameSet test already checks offsets relative to the first frame and that nothing reaches the target while frames are selected. I extend it rather than add a separate test, and rename it to say that alpha is kept per frame. I build a MultiStateWidget with the same blue image twice, zero offsets, alphas of 100 and 40, and a final argument of 3 whose meaning is unclear to me. I select frame 1, then frame 0, and paint into an ARGB image. The pixel at (1,1) must be exactly opaque blue.

The likely cause is that the alpha is stored on the widget once it is set and never reset when a frame with full alpha is chosen. The painting code probably needs to read the alpha from the current frame each time. I should check the paint path for a composite that is left on the Graphics after a frame is drawn.